The ad-loading code in Players, and in the other screens that build ad requests, calls an unclearly named helper, c21.o, to turn consent state into request extras. Nobody can tell what that call does. Each call site should instead use a clearly named, meaningful API, while ad loading behaves as it does now.

Right now loadAd in Players builds a ConsentHandler with 9, passes it c21.o(this), and wraps the result in an AdRequestConfig. The same pattern repeats in MenuActionTask and in AppOpenManager.fetchAd. The c21 class is a grab-bag: elsewhere TypedHolder uses c21.q(c21.b(...)) to get the raw type of a generic argument. So the name says nothing about intent. I want the consent-to-extras step to read as what it is. I'll use NetworkExtras.fromConsent(context) at each ad call site.

The TypedHolder raw-type lookup is a different concern. It is better served by Gson's TypeToken.get(type).getRawType() than by another wrapper, so I'll move that one too and drop the c21 import everywhere. I'll leave the rest of the request building untouched, including the ConsentHandler(9) argument and the adjacent setRequestConfiguration call in MenuActionTask.

A test should pin down that fromConsent yields the same extras that c21.o did, for both consented and non-consented states. It should also check that TypedHolder still picks the li1(0) factory for maps whose key type is not a String.